The download task class that fetches a page over HTTP and hands the body back as a StringBuffer uses leftover numbered names for its buffer field and for the HTTP response local. These names say nothing about what they hold and make the class harder to read and maintain. The names should describe their contents, and the task's behaviour must stay exactly the same.

EMyTask keeps the page text in a field named sbHTML1. The constructor creates it, doInBackground creates it again, appends every line from BufferedReader.readLine into it with no separators, and returns it. The result of httpclient.execute is held in a local named r1. The trailing "1" on the field suggests a second buffer that does not exist, and "r1" gives no hint that it is the HttpResponse. I want the field to be sbHTML and the local to be response. A rename is the whole fix. The logic is simple, so restructuring it, for example dropping the double initialization, would only add behavioural risk to what should be a readability cleanup.

The field is private, so every use should sit inside this class: the declaration, the constructor, the reassignment and append in doInBackground, and the return. I will still check the rest of the class, such as onPostExecute, for stray references before I build. The IOException path and the connection-manager shutdown in finally stay untouched. Any existing test only has to confirm that the returned StringBuffer holds the concatenated lines exactly as before.